Turning on the network monitor in the hidden settings screen is meant to turn the memory monitor off, because the two must never run together. In practice the app restarts before that happens, so after the restart both monitors can be enabled. The memory monitor should be switched off in storage before the restart whenever the network monitor is turned on. A test should cover this, like the existing test for the opposite direction.

Today the handler for the network monitor switch first checks whether the state differs from `checked`. If it does, it calls `setNetworkMonitorEnabledInteractor`, and on success posts `RestartApp`. Only after that block does it call `setMemoryMonitorEnabledInteractor.execute(false)` when `checked` is true. The restart ends the process, so the memory-monitor write can be cut off. This is most likely when that write is slow. The result is the very pairing the comment says never happens.

The fix is to move the memory-monitor call to the top of the handler, ahead of the save and the restart. It keeps the same `checked` guard. It then runs whether or not the value changed and whether or not the network save succeeds, as it does today. I am not making the restart wait on a job or chaining the write inside `onSuccessSuspend`. Running it first is simpler, and it keeps the current rule that a failed save still turns the memory monitor off. The existing comment about that has to say "above" instead of "below".

For the test, I make the fake `SetMemoryMonitorEnabledInteractor` wait briefly with `delay` and then record the value in a field. A write that happens only after the restart would then not be seen. The new test turns the network monitor on, waits under a timeout for `RestartApp`, and asserts the memory monitor is off. It mirrors the existing test for the opposite direction.